When a map layout sets the camera latitude and longitude but no zoom, parsing the XML attributes fails instead of building an initial camera position. Zoom should be optional: if it is left out, the map should open at the default zoom, centred on the given coordinates.

In MapOptionsParser, the branch for a fixed initial position runs whenever both cameraPositionLatitudeResId and cameraPositionLongitudeResId have values. It then reads zoom with peekValue(...).float. That call presumes the zoom attribute is present too. When the attribute is missing, peekValue probably returns null, and the parse throws. Tilt and rotation in the same block already use getFloat with a fallback of 0f. Zoom is the one attribute here that has neither a fallback nor a hasValue check.

I'll read zoom with styledAttrs.getFloat, using InitialCameraOptions.DEFAULT_ZOOM as the fallback, and convert it to Double like the other values. I'd rather reuse DEFAULT_ZOOM than hard-code a number, so the XML path matches the default used elsewhere. I'm not changing the condition that guards the branch to also require zoom. That would drop a layout with only latitude and longitude into the bounds branch, which isn't what a user setting coordinates expects. I'll also update the comment to say zoom is optional. Tests should cover three cases: latitude and longitude with no zoom produce DEFAULT_ZOOM, an explicit zoom is still respected, and a single coordinate still falls through to the bounds branch.